In the story reader, the page background switches between a near-white light mode and a black dark mode, but the text colour never follows. In one of the modes the words can end up hard or impossible to read. Each mode should show text that contrasts with its background.

In onBindViewHolder, StoryPageAdapter sets the font size, the page text and a background colour on tvContent. The background is #f5f5f5 when isWhite is true and Color.BLACK otherwise. Nothing sets the text colour, so the TextView keeps whatever its layout or theme gives it, and that default is the same for both modes. Whichever mode clashes with the default probably shows text that blends into the page. The fix is to set the text colour right next to the background and from the same isWhite flag: dark grey #222222 on the light page and light grey #cccccc on black.

I set the colour in code rather than in the layout XML because the mode can change while holders are recycled. Like the background and the listeners, the colour has to be reapplied on every bind, or a reused holder could keep the other mode's colour. A test should bind pages in both modes and check that the tvContent text colour matches the mode each time, including after the mode is toggled.